The hero's fields carry names that do not match what they hold. The list of troops is called "inventory", the carried items are "equipment", the gold is "energy", and the list that behaves like quests is "skills". Anyone reading battle, town or menu code has to remember these mismatches, and tests that look up fields by name repeat the confusion. The hero's state should be named for what it is: troops, backpack, gold and quests. The battle, town and hero-menu tests should read the same names and still check the same behaviour.

The battle tests reach into the hero by reflection through Game.field and read "inventory" to get the troop list. troops() walks its "items" through units(), and two tests keep the object from before a fight to assert that a new one has replaced it afterwards. In j26RetreatEndsTheFightAndKeepsTheNpc and the deserter fight, that object is really the troop stack. Survivors from msg 28 take its place, and the name "inventory" hides this. The town test shows the same mismatch elsewhere: gold() reads "energy", bought sabres are counted under "equipment", and hired sailors under "inventory".

I am renaming the hero's fields to troops, backpack, gold and quests. I am not adding helper accessors in the tests that would map the old names to their meanings. The tests fetch fields by string, so the compiler will not catch a stale name. A wrong string only fails at run time, when the reflective lookup cannot find the field. So every Game.field(hero(), "inventory") has to become "troops", and the same goes for the other three names in the town and hero-menu tests. In this file that means troops() and the four places that capture or compare the troop object. Nothing else in the battle logic changes.

The hero class itself, and probably any client code that reads these fields by their old names, needs the matching rename. I still need to check whether anything else looks these names up by string, or whether serialization depends on them, because a miss there would only show up at run time.

The tests should keep checking the same behaviour under the new names. After the deserter fight, the troop object is a different instance and is not empty. After a retreat, it is likewise replaced, and the npc is still present. The gold, backpack counts and troop counts in the town tests keep their expected values, and the quest list stays at size 0 after the quest reward.